When the kids build (CALROTRO_ENABLE_ONBOARDING) starts, it opens the normal main stack straight away. Kids who have not finished onboarding should see the onboarding first. After that they should get the kids planner and a kids-only drawer (planner, favourites, options, settings) in place of the main app's entries.

Today setCurrentScreen in ScreenNavigation takes any non-null MainStackAction and applies it unconditionally. It records it as currentStackAction, clears the stacks and builds the requested stack. Nothing can step in and show another stack instead, such as an onboarding screen. I could put a kids check directly into setCurrentScreen, but that would tie the generic navigation class to one product flavour. Instead I'll give ScreenNavigation a public list of NavigationHandler objects. Each handler receives the activity, the navigation and the entry, and the first one that returns true claims the request, so nothing else runs. The activity registers a KidsOnboardingNavigationHandler in onCreate. With no handlers registered, the behaviour stays exactly as it is now. The null check still comes first.

The drawer needs its own change. MenuConfigKt.sideDrawer should pick a kids entry list when the flag is on. A Robolectric test should pin down the whole flow. A fresh start shows OnboardingFragment. Once calroTroOnboarding is stored, the start shows KidsConnectionScreen. The kids favourites action is registered and departure is not. The test must reset the config flags afterwards so other tests are unaffected.